Inside a Market theme, a screen cannot swap in its own stylesheet for one part of its composable tree. The only stylesheet any composable can get is the one its theme's context supplies. We want to write `MarketContext.Stylesheet provides stylesheet` in a CompositionLocalProvider so that everything inside reads that stylesheet in place of the theme's. This matters because it lets callers restyle a subtree with a tweaked copy, such as a stylesheet with a different tri-state checkbox style, without defining a whole new theme. Nested themes set up deeper in the tree should still take precedence.

Today `Context.stylesheetOrNull` only asks `marketContext` and its slicing context for the stylesheet class. The `MarketContext` companion is empty. Nothing in the context chain can carry a stylesheet chosen by the caller, so an adjusted stylesheet has no way to reach the composables below. That is the gap behind stylesheets like the ones `MarketStylesheet.updateTriStateCheckboxStyle` returns.

I considered adding a dedicated CompositionLocal. But readers already go through `Context.stylesheetOrNull`, so I would rather hook in there. I'll add a `ContextWrapper` subclass that holds one stylesheet. I'll also add a provider object, exposed as `MarketContext.Stylesheet`, whose `provides` returns `LocalContext provides` a wrapper around `LocalContext.current`. `provides` has to be `@Composable` because it reads the current context. Every existing reader then sees the override with no change at its call site. `stylesheet()` probably builds on `stylesheetOrNull`, but I still need to check that, as well as any other places that read stylesheets off the context directly.

The lookup walks `baseContext` links and returns the stylesheet of the first wrapper whose stylesheet is an instance of the requested class. It uses `KClass.isInstance` and a `java.cast`. A wrapper for some other stylesheet class is skipped and the walk goes on, so providing one stylesheet doesn't hide the others. The walk stops with null when it reaches a `MarketContextWrapper`, because a theme set up below the override should win over it. If nothing matches, `stylesheetOrNull` falls back to `marketContext` as before. Nested providers resolve to the innermost one because it sits nearest in the chain. I assume `marketContext` already walks through ordinary `ContextWrapper`s, so adding the new wrapper shouldn't break theme lookup, but that deserves a look.

Tests should check several cases. A provided stylesheet is returned. A provided stylesheet of a different class falls through to the theme's. A theme established inside the provider cuts the override off. The innermost of two providers wins. Without any provider, the result equals what the theme gives. A compose test should also confirm that a component such as `MarketTriStateCheckbox` actually renders with the provided stylesheet's style.